In `AppContent`, the values unpacked from the remembered array are read out of index order, so the block is harder to check against how the array is built. The comment on the free tier's download popup also says Download "starts the download", which probably says more than the popup code itself does. Both should read plainly, with behaviour unchanged.

`AppContent` casts `remembered` to `Array<*>` as `held`, then reads six entries. Today it takes `stage` (index 4, `bu0`) and `offerClosed` (index 5) first, then indices 0 to 3: `state`, `copyUrlObserver`, `nav` and `playing`. Each cast is independent and has no side effects, so the order has no effect at runtime. It does make it harder to compare each index with the slot written when the array is first remembered. I'll move the index 4 and 5 reads after index 3 so the block runs 0 through 5, and keep the names and casts as they are. I won't change the array's layout or turn it into a holder class, because that would mean changing how it is populated, and the only goal here is readability.

The popup comment says Download drops the popup and "starts the download". The code I'm working from only builds a `dismiss` that removes the popup from `popups` in `DownloadScreenState`. Whatever follows that probably happens somewhere else, so I'll reword it to "goes on to the download". Since nothing changes at runtime, no new test is needed. Existing behaviour around the popup and the state reads should stay as it is.